Tab positions on the competition details screen are hard-coded as bare numbers (0, 1, 2, 3) in several places: the pager adapter, the activity's starting tab, and the match item adapter's fixtures check. Give these positions shared names so the places cannot drift apart if the tab order changes.

Today DetailsCompetitionTabAdapter.createFragment maps raw positions to fragments. In both layouts 0 is Results, 1 is Matches and 2 is Fixtures. In the knockout layout, 3 is Tables when hasStandings holds and Knockout otherwise. The activity calls setCurrentItem(1) to open on matches, and GameDayChildAdapter checks tabPosition == 2 to decide whether the item sits on the fixtures tab. Each site depends on the same ordering, but only comments tie them together. A reorder in one place would quietly break the others.

I'll define named position constants in the competition_details package, since GameDayChildAdapter imports FIXTURES_TAB from there. Then I'll use them in all three sites. Each name must equal the number it replaces, so behaviour stays the same. The else branches stay as they are, so the knockout tab and the non-knockout tables fallback still resolve as before. Other files that compare tab positions probably need a look too. A test should check that each position yields the expected fragment in both layouts, and that the default tab is Matches.